The app component cannot supply dependencies to two existing classes: the Baidu push receiver, MiruvMocnejBaiduReceiver, and the augmented reality screen's AugmentedRealityViewModel. The receiver needs its notification storage, session manager, shared preferences and router. The view model needs access to the stored user. Code outside injection also has no way to get the push preferences repository from the component. The component interface and the module are being extended for these needs, so the component implementation has to match them. Otherwise the build breaks, and push handling on Baidu devices and the AR screen cannot work.

The component class implements AppComponent by hand. Each `inject` override hands off to a public `injectXxx` helper, and that helper calls the static setters on the matching `_MembersInjector` with `provider.get()`. The providers are fields of the class. The initialisation routine wraps the module factories in `DoubleCheck.provider(...)`, so each one yields a single shared instance. Explicit provision methods such as `provideSharedPreferencesRepository` simply return `get()` from the relevant provider. Right now nothing exists for the Baidu receiver, the AR view model, or a user repository.

The interface is gaining three members: `inject(AugmentedRealityViewModel)`, `inject(MiruvMocnejBaiduReceiver)` and `providePushPreferencesRepository()`. Once that happens this class stops compiling until it implements all three. AppModule is also gaining a `@Provides @Singleton` getter for `userRepository`, backed by `LocalStorageUserRepositoryImpl(context, gson, sessionManager)`. The component needs a provider for it, and the AR view model's injector needs that provider. I follow the existing naming pattern and expect `AppModule_GetUserRepositoryFactory`. I still need to confirm that this factory class exists under that name, together with `AugmentedRealityViewModel_MembersInjector` and `MiruvMocnejBaiduReceiver_MembersInjector` and their setter names.

The main design choice is to build the user repository the same way as every other singleton here. I declare a `Provider<UserRepository>` field and initialise it with `DoubleCheck.provider(...)` right after `legacyStringRepository`. I could construct `LocalStorageUserRepositoryImpl` directly inside the inject helper, but that has two costs. It skips the module, which is the single place that decides the implementation. It also creates a fresh repository on every injection, which contradicts the `@Singleton` on the module getter. Going through the provider keeps one instance across view model instances, so any cached user state stays consistent.

For the receiver I reuse providers the class probably already holds: `notificationStorageRepository`, `sessionManager`, `preferencesRepository` and `legacyRouter`. The FCM messaging service needs much the same set, so these should be there, but I will check the field names. The injector setter is `injectRouter`, while the provider field is `legacyRouter`. I have to wire that pairing deliberately. `providePushPreferencesRepository` returns `pushPreferencesRepository.get()`, and I need to confirm that a provider field with that name exists and is initialised.

The remaining edge cases are mostly about ordering and lifecycle. Every provider has to be assigned in initialisation before any `inject` call can happen, and that is why the user repository goes into the same routine. A broadcast receiver is created by the system, not by the component. This class only exposes the hook, and the receiver itself probably has to call `inject(this)` early in `onReceive`. That call needs a look. The same applies to the view model: something must call inject on it before it touches `userRepository`. I place the new `inject` overrides beside their peers, the receiver after the FCM service and the AR view model near the scanner ones, so the class stays readable.

A test should check several things. Injecting a receiver sets all four of its fields, and they are the same instances the component hands out elsewhere. Injecting two AR view models gives both the same `UserRepository`. `providePushPreferencesRepository` returns the same instance on repeated calls. A compile-level check that the class still satisfies AppComponent covers the rest.